The generated message classes still target older runtime names: the old message marker interface and the old default-instance parser. Builds against the current runtime API need these classes to use its interface and parser. ReportMessage2's builder entry point also has to be an instance method rather than a static one.

ReportMessage2 currently implements ProtoMessage. In getParser it lazily builds a DefaultInstanceParser around DEFAULT_INSTANCE, using double-checked locking on the volatile PARSER field. newBuilder is static and casts DEFAULT_INSTANCE.createBuilder() to MessageBuilder2. The sibling message classes are all moving together to MessageOrBuilder and InstanceParser. So the cause is probably a renamed runtime API, not a fault in any single class. I follow the same rename here rather than adding adapters, so every generated class stays uniform.

Making newBuilder non-static is the risky part. Any call site of the form ReportMessage2.newBuilder() will stop compiling, and those callers still need a look. The method body keeps going through DEFAULT_INSTANCE, so it behaves the same from any instance. The locking pattern stays exactly as it is. A test should check that getParser returns one shared parser instance across threads. It should also check that newBuilder still yields a MessageBuilder2.